ProfileFragment keeps its view model and the weekly and daily limit view groups private, so collaborating code outside the fragment cannot reach them. The goal is to expose these members so that code elsewhere can read them and drive the limit sections.

In ProfileFragment, `viewModel` and the `weeklyLimitGroup` and `dailyLimitGroup` groups are private lateinit properties. Other classes therefore cannot read the view model or toggle those groups directly. Other files are being reworked in the same spirit: BetResultFragment's view model is also losing its private modifier, and a shared observer now calls fragment methods by readable names. So code outside this fragment probably needs to touch these members. The simplest fix is to drop `private` on exactly these three properties and leave everything else untouched. The other limit texts, the scroll view and the content layout stay private. I considered adding accessor methods, but Kotlin properties already give public getters and setters once `private` is gone. That keeps the change small and consistent with the BetResultFragment treatment.

One edge case matters. The properties are lateinit, so any outside caller that reads them before the fragment has initialized them gets an UninitializedPropertyAccessException. Callers should only use them once the fragment is set up. I still need to check which external code will use these members and when. A test should confirm that an outside caller can reach `viewModel` and both groups after the fragment is created. It should also confirm that setting a group's visibility from outside shows up in the displayed profile.